In the French UI bundle, the Database Link wizard's header reads "Synonyme" (synonym), which is wrong and makes French users think they are in the Synonym wizard. The header should say "database link" in French, in line with its description text.

In UIBundle_fr the Database Link wizard block begins with DBLINK_HEADER, and that key currently holds "Synonyme". The next key, DBLINK_HEADER_DESC, already reads "Indiquer le lien de base de données", so the header clashes with its own description. "Synonyme" was probably carried over from the synonym wizard's strings. The fix is to set the value to "Lien de base de données", written with the \u00E9 escape the file already uses for é, so the encoding matches the neighbouring entries.

DBLINK_PROGRESS_TITLE also mentions "Synonyme". It is not a header, so I am leaving it alone here, but it probably needs a look too. The key name itself does not change, so callers are unaffected. A test should pin down that the fr bundle's DBLINK_HEADER resolves to "Lien de base de données" with a correctly decoded é.